The list builder classes still route their null-argument guards through the project's own checks.ParamChecks helper. Each builder method guards its list parameter with this helper before appending anything. We want these guards to use the Kotlin runtime's standard not-null check instead, so the builders stop depending on the in-house helper and follow the same convention as the rest of the Kotlin-facing code. Nothing else should change. A null list must still be rejected before any entry is appended, and a valid list must get exactly the same entries, numbering and tags as today.

Every public fill method in this builder, from addSectionOne through addSectionSixteen, starts the same way. It calls ParamChecks.checkNotNull(lst, StringDecoder.decode(...)) with a method-specific constant. Only then does it append its fixed ListItem entries and renumber and retag the whole list. The comments say outright that the check runs before the first add, so a rejected list is left unchanged. That ordering is the one behavioural property I have to keep.

The need is a dependency, not a bug. These guards lean on checks.ParamChecks, a project-local class, when kotlin.jvm.internal.Intrinsics offers a checkNotNull(Object, String) with the same shape. SecondaryMenuBuilder, ShortEntryListBuilder and PrimaryOptionLists use the identical pattern, so the switch has to happen across all of them together. Otherwise the project ends up with two competing conventions. Once no caller is left, the helper can probably be deleted, but I still need to search the whole project for other ParamChecks users before deciding that.

I'll use Intrinsics.checkNotNull with the two-argument form and keep the existing StringDecoder.decode(...) message argument exactly as it is. Intrinsics also has checkNotNullParameter, which is meant for parameter guards, but it builds its own message from a parameter name. Passing the decoded string there would change what the argument means. The two-argument checkNotNull is a one-for-one swap: same call site, same arguments, same position before the first add. I won't touch the decoded constants or the ListItem construction. The trailing arguments, including 16380, stay as they are in every entry.

For edge cases, the main one is whether the thrown exception matches what ParamChecks threw today. Intrinsics.checkNotNull throws a NullPointerException carrying the given message. I need to check what ParamChecks.checkNotNull threw and whether any caller catches a specific type. If it threw something else, such as IllegalArgumentException, a catch block somewhere could stop matching. The message text itself is unchanged because the same decoded value is passed. Non-null lists take the identical path as before, including lists that already hold entries, which get renumbered along with the new ones.

Beyond this file, the import of checks.ParamChecks becomes kotlin.jvm.internal.Intrinsics, and the same edit goes into the other builders. The Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, since ListItem's constructor shape looks Kotlin-generated with its defaults mask, but the build configuration still needs a look. If ParamChecks ends up with no users, removing it is a separate cleanup.

A test should call each fill method with null. It should assert that a NullPointerException is thrown and that its message equals the corresponding StringDecoder.decode value, compared by calling the decoder rather than by writing out the text. It should also confirm that a list passed alongside is untouched. A second set should run each method on an empty ArrayList and on a pre-populated one, then check that the size and per-item number and tag match what they were before the switch. That pins down that only the guard changed.